The second-review ("行为复审") list reuses the record comment adapter. When a reviewer taps a record there, it opens the first-review screen if the first review is still pending, and the record detail screen otherwise. The second reviewer therefore has no way to act on a record whose second review is pending. Rows in the level-2 list should open the second-review screen while comment2Status is pending, so second reviews can be done.

Right now the click handler in RecordCommentAdapter only looks at comment1Status. If comment1Status equals 0 it starts RecordComment1Activity, and in every other case it starts RecordDetailActivity. The adapter already has a `level` that tells the two lists apart, but the routing ignores it. So a record in the second reviewer's list that passed its first review always falls through to the detail view. That is the gap. I'll add a branch ahead of the existing checks: when level is 2 and comment2Status equals 0, start RecordComment2Activity. Putting the level check first keeps the level-1 behaviour as it is. Checking comment2Status on its own would be wrong, because a level-1 reviewer could then land on the second-review screen. I'll also update the class comment to describe the three routes and add the import.

One edge case: like the existing comment1Status check, equals(0) calls a method on the boxed Integer, so comment2Status has to be non-null on level-2 rows. The server probably always sends it, but that should be confirmed. A test should pass a record through its first review, switch to "行为复审", tap the row and expect RecordComment2Activity. Rejecting there should set comment2Status to 2. It should also confirm that the first-review path still opens RecordComment1Activity.